The article-list fragment with pull-to-refresh and load-more is written against the refresh layout through unclear single-letter names. The field is typed `j`, the listeners are `d_2` and `b_2`, both are registered through an overloaded `a(...)`, and the indicators are stopped with `b()` and `c()`. It is hard to tell which call ends the refresh and which ends load-more, so editing it is risky. I want this screen, and the sibling fragments that use the same widget, written against the library's named, readable API. The user-visible behaviour must stay the same.

Today `RecommendFragment` holds its refresh widget as `j` and registers a `d_2` whose `onRefresh(j)` reloads from page 1. It also registers a `b_2` whose callback, named only `a(j)`, drives load-more. Both go through the same overloaded `a(...)`, so which listener is which depends only on the argument type. When a response arrives, the code calls `b()` and `c()` back to back and then `notifyDataSetChanged()`. With no network, the refresh path shows `noNetText` and calls `b()`, and the load-more path shows it and calls `c()`. From that usage I read `b()` as ending the refresh and `c()` as ending load-more, but nothing in the names confirms it.

The problem is readability, not behaviour. I will type the field as `RefreshLayout` and register `OnRefreshListener` and `OnLoadMoreListener` through `setOnRefreshListener` and `setOnLoadMoreListener`. I will also replace `b()` and `c()` with `finishRefresh()` and `finishLoadMore()`. I could instead keep the cryptic calls and add comments or a small wrapper. I reject that: it keeps the overload ambiguity and adds an indirection the library already makes unnecessary.

The mapping has to keep control flow identical. The success path still finishes both indicators regardless of which one started, and each no-network branch still finishes only its own. Flags such as `refreshing`, the `gameIds.get(gameIndex)` reload, and the comment about replacing the list stay untouched. `findViewById` assigns straight into the interface type here, while `RaidersFragment` casts explicitly. Either way, the view declared in the layout XML must be the class from the same package, or the assignment fails at runtime. That XML and the build dependency both still need a look.

The same rewrite goes into `RaidersFragment`, `FindFragment` and `AttentionFragment`. Those last two also move to the adapter's `setListener` and `clear`. A test should pin down four things: a pull with no network shows `noNetText` and stops the refresh spinner; a load-more with no network stops the footer; a successful response stops both and redraws the list; and a refresh still replaces rows rather than appending.